The generated serializers for the response models (RecuperarResposta and its siblings) no longer type-check. The structure decoder/encoder opened in deserialize and serialize, and the shared string serializer in childSerializers, are assigned to variables of the wrong type. I want these serializers to compile again, with the JSON they read and write exactly the same as today.

Today deserialize assigns the result of decoder.beginStructure(descriptor) straight to a StructureDecoder, and serialize does the same with encoder.beginStructure into a StructureEncoder. Probably beginStructure returns a more general composite type that is not itself a StructureDecoder or StructureEncoder, so the assignment fails. childSerializers has a similar problem on a smaller scale. It declares the local as StringTypeSerializer, but it only feeds SuspendRepository.nullable and sits in a KSerializer array, so declaring it as KSerializer is enough. I could instead retype input and output to whatever beginStructure returns. But the method bodies call shouldEncodeDefaults, encodeBooleanElement and the decode helpers on these variables. Wrapping the result in the StructureDecoder and StructureEncoder constructors keeps every later call unchanged.

The same pattern appears in RespostaSimples, RespostaSessao, Destaque, PlanoResposta, Episodio and EventosResposta, so all of them need the same edit. I still need to check that the wrappers forward endStructure and the element calls to the wrapped instance, or the structure may never close properly. A test should round-trip each model. It should also confirm that success=false is omitted unless the format forces defaults, and that explicit nulls are still accepted for the nullable string fields.